When a conversation finishes loading, it opens at the top instead of at the newest post, so the user has to scroll down by hand to see the latest messages. The loaded conversation should open showing its most recent post.

ConversationNavPresenter sets the adapter on holder.messageList and has a scrollTo(position) method, whose comment says position 0 and negative positions do nothing. Nothing calls it once the posts arrive, so the list stays at its start. The posts' rows are set somewhere else, probably in DisplayPostsRows. I want that code to tell the view how many rows there now are without knowing which presenter type it is talking to. So I define a small common.NavInteraction interface with onItemCountChanged(count), have the presenter implement it, and forward the count to scrollTo. I prefer this to giving DisplayPostsRows a direct reference to ConversationNavPresenter, because other nav views can implement the same hook.

The caller that sets the rows still has to invoke onItemCountChanged with the new count. I still need to check how scrollTo treats a position equal to the item count, since the last row's index is count minus one. An empty conversation passes 0, which per the comment does nothing. A test should load N posts and assert that the list ends at the newest one, and that zero posts leaves it alone.